The request-header code for our API calls is written against a set of in-house wrapper types instead of the OkHttp interceptor and request-builder API the client actually runs on. This makes it hard to read and to change. Some of it is worse than hard: the currency header is read through a flow helper using a bare positional index and an unchecked cast to String. I want this header logic to use OkHttp's own API directly and read the stored currency by its named preference key. Every header the server receives, and every condition for sending one, must stay exactly as it is today.

Today `RequestHeadersCoroutine` takes an `InterceptorChain` and builds headers on a `RequestBuilder`. Both come from packages whose origin is unclear to me. The chain exposes `request` as a property. Headers are set with a `key =` argument. The locale comes from a `resourceLocale()` extension. The API key comes from `getEnvironmentFlow().xApiKey`. The currency is read by passing the preference store's data into `FlowMapper` with the number 14 and casting the first value to `String?`. That index is the part I distrust most: nothing ties 14 to the currency entry, so a reorder would send the wrong value.

I'm switching to OkHttp directly. Aliasing `okhttp3.Interceptor.Chain` and `okhttp3.Request.Builder` under the existing names keeps the signature readable while the real types change underneath. This means `chain.request()` becomes a call and the header argument is named `name`. The locale is read from `context.resources.configuration.locales[0]`. Whether that index-based call fits the app's minimum SDK still needs a look. For the currency, I read the store's data inside `with(preferences)` and look it up by `PreferenceKeys.userCurrencyKey`, which replaces the index and the cast. The environment is read through `awaitEnvironment()`. I'm not adding a separate headers wrapper, because OkHttp's builder already does everything the code needs.

The behaviour to keep is specific:
- The platform header is added only when the caller hasn't set one.
- No currency header is sent when the stored value is null.
- Authorization is skipped when the request carries `ignore_auth_token` or when `getStringPair()` returns null.
- The `prefsDataSource as AppPreferences` cast stays as it is.
- The timezone offset and notification-state logic are unchanged.

Other code has to move with this. `HeadersInterceptor.intercept` must call `.build()` on the builder that comes out of `runBlocking` and pass the result to `proceed`. `TokenAuthenticator` must return a built `Request` and use OkHttp's `Route`. The credential readers now return `Pair<String, String>?`, and the refresh coroutine takes a non-null token. `ApiKeyInterceptor` and `AiChatAuthInterceptor` are simple enough to implement `Interceptor` outright. `getOrCreateId` becomes an override.

A test should run the interceptor against a fake chain or a mock server and assert the exact headers:
- A caller-set platform value survives.
- The currency header appears only when a currency is stored, and carries the stored value.
- The marker suppresses Authorization.
- When a token pair is stored, Authorization is `Bearer` followed by the access token.